Screen navigation uses bare integers: 1 for the start screen, 2 for play, 3 for the level screen, 4 for completion, 7 for the shop. The same numbers appear in fragment switches, in the sender and target codes passed to the communicator, and in the shop's return logic. Readers have to memorise what each number means, and a wrong number goes unnoticed. I want every screen referenced by a readable name throughout the app and its tests, with navigation behaving exactly as it does now.

In LevelFragment, moveToSuccessAnswer builds a five-slot string array: points, coins, period, tries, level. It switches with ChnageFragment(3, isFromRightToLeft) and then calls communicator.Response(array, 3, 3). So the level screen sends to itself, and its Javadoc admits that "screen 3 and the two 3 codes" must match the receiver. moveToComplete calls ChnageFragment(4, true). The other screens use the same pattern. PlayScreenFragment sends with source 2, StartScreen with source 1, and MainActivity's back handling and its ChangeId branches compare against 1 and 2. DataAccess.navigatorOfShopFragment holds 1 or 2 as well.

I'll use a shared set of named int constants in the Logic package: STARTSCREEN, PLAYSCREEN, LEVELSCREEN, COMPLETESCREEN and SHOPSCREEN. I'm not using an enum, because ChnageFragment, Response and navigatorOfShopFragment all take or compare ints, and an enum would mean changing those signatures and every caller in one step. The values must stay exactly 1, 2, 3, 4 and 7, so the existing if-chains and any stored values still work. Here that means importing the constants, using LEVELSCREEN for the target and both codes in Response, using COMPLETESCREEN for the completion switch, and rewording the Javadoc to drop the literal numbers. The argument order and the array layout stay the same. Every caller in MainActivity, PlayScreenFragment and StartScreen, plus the ScreenJobsTest cases that set navigatorOfShopFragment or open the shop with 7, gets the same treatment. The existing tests should keep passing unchanged in behaviour. They already cover shop return paths and start-screen visibility, so if they still pass, the constants have the right values.